Our lazy provider lambdas, such as SingletonProvider, implement the unclear yb.a_2 interface and expose their value through a method named b(). Kotlin code and library helpers that expect a standard zero-argument function cannot use them. These providers should present themselves as ordinary Kotlin zero-argument functions.

Right now SingletonProvider extends kotlin.jvm.internal.Lambda and implements yb.a_2, and its switch on kind lives in b(). Kind 0 returns getCache(), and any other kind returns the shared SharedSettings. The class already extends Lambda with arity 0, so it is a zero-argument function in everything but the interface it declares. That is why anything typed as Function0 cannot accept it. I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, so PRIMARY and SECONDARY still hand out the same objects. I am not adding a bridge or keeping b() beside invoke(), because two names for one entry point would invite callers to drift.

The same move has to happen across the sibling providers: the other SingletonProvider classes, InstanceProvider, the ChatViewFinder classes, DatabaseProvider, DrawableProvider and the rest. Doc comments that mention b() need the same rename. Every call site that invokes .b() on these objects, or holds them as yb.a_2, probably needs updating too, and I still need to check whether anything else implements or depends on yb.a_2. A test should check that invoke() on PRIMARY returns the cache instance, and that SECONDARY returns the same SharedSettings on repeated calls.